In the set-PIN login screen, the two show/hide toggle listeners name their click parameter `p0`, a placeholder name that tells readers nothing. Give it a meaningful name so the handlers read clearly and match the naming used elsewhere, without changing behaviour.

In `LoginSetPinCodeFragment`, the listeners on `btnShowHidePinCode` and `btnShowHideRepeatPinCode` are anonymous `View.OnClickListener` objects. Each overrides `onClick` with a parameter called `p0`. Neither body appears to read that parameter. Both work only through `binding`, checking whether `edtPinCode` or `edtRepeatPinCode` has an `inputType` of exactly `InputType.TYPE_CLASS_NUMBER` before deciding whether to hide or show the field. So the name is cosmetic, but it is opaque. Renaming it to `view` says what it is: the clicked `View?`.

I'm keeping the anonymous object form rather than switching to a lambda, so the only change is the name and the toggle logic stays as it is. Kotlin doesn't treat parameter names as part of the override signature for Java interfaces, so nothing else depends on them. A plain rename needs no new tests. It's still worth checking that the other listeners in this change follow the same convention.